In BatteryOptimizer, two local names hide what their values mean. The wait between battery-optimization prompts is called `motionInterval`, though it has nothing to do with motion. The whitelist result in `checkBatteryOptimization` is called `additional`, and that name leaks into its KDoc. Both should get names that say what they hold, so the code and its docs read honestly. Behavior must not change.

Right now the prompt path reads `SystemClock.elapsedRealtime()` and the stored `LauncherSP.batteryPreSetTime`. It picks a minimum wait of 5 minutes for new users and 120 minutes otherwise, and returns early when `curTime >= preTime` and the difference is below that wait. The variable holding the wait is `motionInterval`. Nothing about motion is involved; it is the minimum gap between prompts, so I'll call it `minInterval`. In `checkBatteryOptimization` the value from `BatteryUtils.isIgnoringBatteryOptimizations` is named `additional`. It is logged under "boau"/"cs" and returned. The KDoc even says "additional 1 表示已加入白名单", which makes the return value look like something extra. I'll name it `state` and drop the word from the `@return` line.

These are local renames only. The comparison, the intervals, the event keys and the logged string stay as they are. The worked example in the comment still holds. Because the renamed names are locals, no callers can depend on them. No other files change, but I should still check that none of them refer to these names. Existing tests for the interval gate would probably pass unchanged. It would be worth pinning down both the new-user and regular-user thresholds and the reboot case, where the stored time is greater than current uptime.